The application class keeps a field named "counter" with getCounter and setCounter. It actually stores which layout variant the start screen picked, so the name misleads anyone reading or calling it. Rename it so the field, its accessors and its class comment say what it holds.

Right now the app class has a private int counter, a getCounter and a setCounter. The class comment calls it "a counter" held for the whole process. The only caller I know of is startActivity.showInterstitialThenNavigate, which passes its layoutVariant into setCounter. It also writes that same value to the "dptPref" preferences under "layoutVar". So the value is a layout choice, not a count, and nothing I know of increments it. I could just add a comment, but renaming the field to layoutVariant, with getLayoutVariant and setLayoutVariant, fixes the meaning at every call site. I'll also reword the class comment.

This is a rename only. Storage, visibility and the sdkInitialized flag and its accessors stay the same. The startActivity call has to move to setLayoutVariant. Other readers of getCounter probably exist elsewhere and still need a search and update, or the build fails. No behaviour changes, so a simple check that the setter and getter round-trip the value is enough.